The certification presenter still talks to an older set of helper APIs that the rest of the app is moving away from. The other presenters are being aligned on one permission, album-picking, view-access and Rx scheduling API. This presenter uses its own accessors, a different message method, permission constants whose names say nothing, and an unclear scheduling call. It should use the same conventions as its sibling presenters so it compiles against the shared base classes and can be maintained alongside them. The user-visible flow must not change: the same validation messages, upload behaviour and result handling.

Today `CertificationPresenter` reaches its collaborators through `activityOf()` and `viewOf()`. It reports validation errors with `showMessage`. It opens the gallery through `PictureSelector` with an `onAlbumPicked` callback. It asks for permissions through `PermissionRequest.setCallback(...).request(mi.e.a.b, mi.e.a.i)`. The only thing saying those two are the camera and storage groups is the comment beside them. The Rx chains end in `z0(RxSchedulers.main())`, and it is unclear what `z0` does. Errors go through `errorMsg.doResponse()`, and the event bus is reached as `RxBus.instance()`. The sibling presenters (`CertPresenter`, `EntrustUploadPresenter`, `EntrustLetterPresenter`) are moving to `PermissionRequest2.with(activity).setOnPermissionCallBack(...)`, `AlbumHelper` with `onAlbum`, `loadingView`, `showToast`, `showLoading`/`hideLoading` and `Permission.Group.CAMERA`/`STORAGE`. Once the shared base and contracts follow them, this file no longer fits.

I'll move the file onto that same surface rather than keep wrappers for the old names. Keeping `viewOf()`/`activityOf()` as aliases would leave two ways to reach the view, and the other presenters are already dropping theirs. The permission request becomes `requestPermissions(Permission.Group.CAMERA, Permission.Group.STORAGE)`. That states its intent in the code instead of leaning on a comment about opaque constants. Both request chains switch from `z0(RxSchedulers.main())` to `compose(RxSchedulers.ioMain())`. That should give them the usual subscribe-on-IO, observe-on-main behaviour, but I still need to confirm it matches what the old call really did. The personal request now goes through `AccountSubscribe.certify`. I need to check that it takes the same params map and returns the same `CertModel` stream as `submitCertification`. `doResponse(errorMsg)` replaces the extension form. I'll look at how the base presenter declares it, and what it does when the message is null.

The behaviour must stay the same. When permission is denied, nothing opens. A null album path is ignored, and the object key still comes from the local path. The upload listener still shows loading on start and calls `onImageUploaded(index, objName, fPath)` on success. On failure it toasts "上传失败,请重试", and on complete it hides loading. The validation chain keeps its order and exact Chinese strings; only the call moves from `showMessage` to `showToast`. That covers the `AppFlags.isCardAddressOptional()` branch, the `userSource`/`job == 4` rules, the photo checks, the company fields, `industry == -1` and the final consent check. The `cardAddress` param is still added only when the flag is false.

The loading handshake across the two requests also stays. The personal request shows loading in `onStart`. It hides it only in `onFailure`, so after success the indicator stays up until the enterprise request's `onComplete` hides it. Only after the enterprise request succeeds does the presenter post the user-state event through `RxBus.instance`, call `setResult(10000)` and then `finish()` on `activity`.

This depends on other parts of the project. `CertificationContract`'s view has to expose `showToast`, `showLoading`, `hideLoading` and `onImageUploaded`. The base presenter has to offer `loadingView` and a nullable `activity`. `RxBus.instance` has to be a property. `AccountSubscribe.certify` has to exist. All of these probably land with the other presenter changes, but I'll check each before building.

Tests should pin down several things. Each missing field produces exactly its original message, in the original order, through `showToast`. A denied permission never opens the album. A null album path triggers no upload. A failure in the personal request calls `doResponse` and hides loading, and never starts the enterprise request. After two successes, the user-state event is posted and result code 10000 is set before `finish`.